ProductCellRenderer still types its modifier field and its constructor parameter as the local ui.Modifier2 wrapper. Other product-cell classes now pass the standard Compose androidx.compose.ui.Modifier. The renderer should take and hold that same type, so callers can hand it a real Compose modifier without a type mismatch.

Right now ProductCellRenderer imports ui.Modifier2 and uses it for the public final modifier field and the first constructor parameter. The other fields (productState, orientation, options, theme, the boolean, screenOrigin and the three callbacks) are plain pass-through values. Sibling classes such as ProductCellLambda, ProductCellComposable and the other ProductCellRenderer are moving to androidx.compose.ui.Modifier. Where Modifier.Companion replaces ModifierCompanion.INSTANCE, the two types are probably interchangeable in meaning. Left alone, this class would be the odd one out and would force a conversion or cast at every call site.

The smallest fix is to change the import and the two type declarations and leave the field order and constructor order as they are. I should check that nothing later in the file, probably the invoke body, still casts or refers to Modifier2, and that no caller builds this renderer with a Modifier2. A test should build the renderer with a Compose Modifier and confirm the same instance reaches the composable it forwards to.